Location labels generated for geo-location results come out wrong. Instead of letter codes like "AA" or "AB", users see numbers, and past a certain count of results the later locations get no generated name at all. Labels should keep stepping through the alphabet for any number of results. Separately, when the server answers 400 with a body that is not JSON or has no "message", the user currently sees nothing; a generic error should appear instead.

In createLatitudeLongutiduData the label is built as (c + ch) + "". Because c is a char and ch holds a character code such as 65, the parentheses make Java add them as numbers first, so the label becomes the sum as digits, not two letters. Writing "" + c + ch forces string concatenation from the start. That yields c as a letter, but ch only prints as a letter if it is declared as a char. If it is an int it still prints digits, so I need to check its type. The inner branch for i >= 78 only resets ch to 65 and bumps c when i == 104, and only names results with i < 104, so index 104 and beyond get no name. It also does not reset at 78 itself. I want to replace the single hard-coded boundary with i % 26 == 0, which rolls over at 78, 104, 130 and so on, and to name every result unconditionally. I am keeping the explicit 52 check rather than restructuring the whole ladder, to keep the change small. A test should check a run of, say, 130 results and confirm each label is two letters and that the first letter advances every 26.

For status 400 the code parses the body for "message" and shows it, but the JSONException catch is empty, so a malformed body silently shows nothing. The catch should show the same generic text used elsewhere: ERROR_MESS, then the status code, then " Unknown Error. Contact Administrator. ". The comment above it needs updating to match. A test should send a 400 with a plain-text body and with JSON that lacks "message", and expect the generic alert in both cases.